The mail account model uses misleading field names. The IMAP port is stored as "protocolType", the SMTP host as "incomingServer" and the CardDAV host as "outgoingServer". Anyone reading or changing account setup code can easily wire the wrong value. The names should describe what each field actually holds.

In DataManager, the method that fills a MailAccount from the server settings `as` puts `as.getSmtpHost()` into `setIncomingServer` and `as.getContactsHost()` into `setOutgoingServer`. It puts the IMAP port, either the SSL port or the plain one, into `setProtocolType`. AccountTable writes these same fields to the database columns `smtpServer`, `carddavServer` and `imapPort`, so the stored data is already correct. Only the Java names are wrong. The other option is to reroute the values so they match the current names, but that would break the stored data and the settings UI. Renaming to match what is actually stored is the honest fix.

I'm renaming the field, getter and setter for all three in MailAccount. The column strings in AccountTable stay exactly as they are, so no migration is needed. Every caller has to be updated: DataManager, AccountTable, and PrefServerFragment's display, save and copy paths. Other callers probably exist and still need a look. A round-trip test through the AccountTable write path and `fromCursor` should confirm that the IMAP port, SMTP host and CardDAV host each land in the right field.